When I delete songs from the local list, every selected song is handed to the system's delete-confirmation request, even songs the app could delete itself. The result is an unnecessary system prompt, and songs that need no permission are still held up waiting on it. The app should delete whatever it can directly, and ask the system only for the files it cannot delete. If nothing is left over, there should be no prompt. The selection should be cleared as part of the deletion.

Kind 1 in `ViewModelCallback.a` wraps the chosen songs in a `SnapshotState` and runs `DeleteSongsContinuation` straight away. `DeleteSongsContinuation` builds the system's delete request and sends it through a `RequestSender` that calls `startIntentSenderForResult` on the activity. So the system request is the only path for every song, including ones the app could remove on its own. The doc comment reflects this too: it describes kind 1 as the system's delete request for MediaStore files.

I'd rather not write a new deletion routine. `SongTask` with index 0 already deletes what it can, and it puts whatever it can't delete back into `vm.selectedSongs`. That makes `selectedSongs` the handoff. The new flow launches on `vm.scope`, clears `selectedSongs` to an empty list, and awaits `SongTask(value, vm, null, 0)` within that coroutine. If `selectedSongs` is non-empty afterwards, it builds `DeleteSongsContinuation` from that leftover list, not from the original value. Clearing first matters: otherwise an earlier selection would leak into the request. Running `SongTask` inline with `this` as the continuation's scope lets me read the leftovers only after the task finishes. I should still check that `SongTask` #0 is a suspend-style body that completes before `invoke` returns and doesn't fire and forget. The `RequestSender` lambda and the activity cast stay the same. I'll also update the comment to say the request is only for songs the app cannot delete.

A test should confirm three things. When every selected song is deletable, no intent sender is started and `selectedSongs` ends up empty. When some songs are not deletable, exactly those songs reach `DeleteSongsContinuation`. A stale `selectedSongs` from before the call never ends up in the request.